The favourites screen relies on helper classes named after the "latest quotes" screen: its native-ad listener and its grid and list next-page tasks all carry "Latest" names. That is misleading when reading the code, and it blocks the latest-quotes screen from having a native-ad listener under the matching name. Each favourites helper should be named for the favourites screen, with the grid and list loaders clearly distinguished. Behaviour on both screens must stay the same.

Right now FavouriteQuotesFragment builds its AdLoader with a LatestNativeAdListener, and that class's owner is a FavouriteQuotesFragment. It sends each ad to gridAdapter when viewType is 0 and to linearAdapter otherwise. GridScrollListener and LinearScrollListener post LatestRetryTask and LatestScrollRetryTask, probably runnables that set loading and call loadQuotes on the outer fragment. Meanwhile LatestQuotesFragment uses its own LatestAdLoadedListener, ImageRetryRunnable and TextRetryRunnable. The names give no hint of which screen a class belongs to, and "Retry" hides that these tasks just fetch the next page.

I'll give the favourites helpers their own names: FavouriteNativeAdListener, FavouriteGridNextPageTask and FavouriteListNextPageTask. The listener keeps the same routing and the same catch-and-print handling. Each task takes its scroll listener, sets outer.loading to true and calls loadQuotes. That frees the LatestNativeAdListener name, which I'll then point at LatestQuotesFragment, routing on contentType to imageAdapter or textAdapter. The latest screen's runnables become LatestGridNextPageTask and LatestListNextPageTask. I prefer this to a single shared generic listener because the two fragments expose different fields (viewType versus contentType, different adapter names). One class would need an interface that neither fragment has.

The delay stays at the value already passed to postDelayed, and the end-reached paths still call hideFooter. Other screens such as QuotesByCategory get the same treatment. I should check that nothing else still refers to the old class names. A test should confirm that ads reach the grid adapter for viewType 0 and the list adapter otherwise, and that each next-page task sets loading before calling loadQuotes.